The double-list custom view reads its XML attributes (text color, text background, list background) by bare numeric positions, so reordering or adding attributes in the styleable declaration would quietly apply values to the wrong properties. It also looks up each address's id with a hardcoded map key string repeated in more than one place. I want attribute reading tied to attribute names and the id key defined in one place, matching the other custom views.

Right now the constructor calls obtainStyledAttributes with R.styleable.customDoubleList and then asks for getColor(0, …) and getResourceId(1, …) and getResourceId(2, …). Those numbers only mean text color, text background and list background as long as the attrs declaration keeps that exact order. The comment above the block admits as much. If someone inserts or moves an attribute, nothing fails to compile. The view just picks up a drawable as a color or a color as a background. The other custom views in the project have the same problem and are moving to the generated per-attribute constants. So I'll use R.styleable.customDoubleList_textColor, _textBackground and _listBackground here and keep the same defaults (red, textview_useby_button, lightblue). The surrounding try block still leaves later fields at 0 on failure.

The second issue is the "id" literal used both in onItemClick and in the preselect-first-row path when calling selectAddress1. I'll replace both with an ADDRESS_ID constant. Its value has to match the key used wherever the ads1 maps are built. That is probably "id", but I still need to check the callers that fill the list, or the right-hand list will get null ids.

A test should inflate the view from a layout that sets only some of the attributes. It should confirm each value lands on the right property and the defaults fill the rest. It should also confirm that both a row click and the initial selection of row 0 pass that row's id to selectAddress1.